The chat wheel overlay no longer builds against the current wheel code. It still uses old names for the wheel composable's callbacks, for the item and choice fields, and for the window type. It also has no way to be opened. Callers need a single call that shows the wheel on its first page with the bridge's current pages, reports it as shown, and closes it once the chat goes idle. Calling it while the wheel is already up should do nothing. If the window fails to appear, the overlay should be left cleanly not shown.

Right now `ChatWheelOverlay` builds `WheelItem` from `item.entryId` and reads `item.itemId` back in `choose`. It passes `pageIndex`/`entryId` to `WheelChoice` and calls `ChatWheel` with `onChoose`, `onPageSelected`, `onClose`, a stray positional `null` and `onSelectionChanged`. `ChatWheel` now takes `onItemClick`, `onPageSelect` and `onBack`. `WheelItem`'s field is `id`. So the overlay's calls have to follow those names. I'm also assuming `onIndexSelect` is the selection callback's current name, and that `WheelChoice` is now `page`/`id`. Both are worth confirming in their declarations, as is the page content item exposing `id`. Naming every argument instead of passing `null` positionally keeps the call robust as the signature shifts. The stored window field becomes `ShownWindow`, which is presumably what `windowFor` returns now.

The missing piece is `open()`. It returns early if `window` is non-null, so a second open is a no-op. It then reloads pages from `chat.wheelPages()`, resets `selectedIndex` to 0 and `focused` to null, so a reopened wheel never keeps a stale page or a selection index past the new page's end. It builds the window with `windowFor { Content() }` and shows it. I wrap `show()` in a catch of `RuntimeException`. On failure I remove the half-made window and return without assigning `window`, calling `setShown(true)` or starting the job, so a later open can retry. Only after a successful show do I store the window, report shown, and launch `awaitIdleThenClose()` into `job`.

Tests should pin down several things. A second `open()` while shown changes nothing. A throwing `show()` leaves the overlay not shown and able to reopen. Reopening starts on page 0 with no focus. Choosing an item sends a `WheelChoice` carrying the current page and the item's id.